In ScrollController, onMouseDown and onMouseDrag hold the computed scrollbar layout in a local named `l`. In a lowercase font that letter is hard to tell from `1` and `I`. Expressions such as `l.trackX + l.trackW` and `l.thumbY + l.thumbH` are therefore awkward to read and review, and the code does a lot of hit-box and thumb arithmetic. Please give that local a clear name so the hit testing and dragging logic reads plainly. Scrollbar behaviour must not change: hit boxes, track clicks, thumb grabs and drag handling stay the same.

Both mouse handlers call layoutFor with the content rectangle and keep the result in a one-letter local `l`. onMouseDown returns false if there is no layout. It then checks imx against a box widened by HIT_PADDING on each side, and checks imy against the track span with an exclusive bottom. It decides whether the press is on the thumb. If it is, it records the grab offset. If it is not, it snaps the thumb centre to the cursor through scrollFromThumbTop and sets the offset to half the thumb height. onMouseDrag ends the drag when the layout goes null mid-drag but still returns true. Otherwise it snaps to scrollFromThumbTop of the cursor minus the grab offset. None of that is wrong. The only trouble is `l`, which looks like `1` wherever it sits next to arithmetic.

I'm renaming it to `layout`, which matches the function that produces it. A shorter name like `lay` saves nothing worth having. Destructuring the fields into separate locals would add lines and hide where the values come from. The same kind of rename is probably happening elsewhere in the project, where single-letter pool locals become `currentPool`, so this keeps the style consistent.

The rename has to be complete within each function. Every `l.` in the hit box, the track bounds, the onThumb range, the grab offset and the scrollFromThumbTop calls must move over, and so must the null check in onMouseDrag. A missed reference would not compile, because `l` would no longer exist, so a partial rename cannot slip through silently. No other code should be touched. The comments stay accurate as written, and the guard returns and the `dragging` assignment are unchanged.

The existing behaviour is what a test should hold to, if tests exist. A press just inside HIT_PADDING is accepted. A press at trackY + trackH is rejected. A press at thumbY + thumbH counts as a track click, not a thumb grab. A track click sets grabOffsetInThumb to thumbH / 2. A drag with a null layout returns true and ends the drag. These results should be identical before and after the rename.